Two account screens show wrong or unusable state after a change. First, after a user changes their phone number in settings, the settings screen shows the new masked number, but the My tab can still show the old one when it loads the member. The My tab should show the current number. Second, on the push notification settings screen, turning low-battery do-not-disturb off hides that part of the screen. After reopening, the user may have no way to turn it back on. The do-not-disturb period (for example 22:00-08:00) and its switch should stay visible and usable whether it is on or off.

For the phone number, the settings screen already updates its phoneNumTv to the new masked value once the change-number activity returns RESULT_OK. The My tab is a separate path: MyFragment fills its own phoneNumTv from the member data it loads. That path is probably reading a cached or stale member instead of the updated one. I need to look at where MyFragment gets the member and where the number change is saved, and make sure the saved change reaches what the My tab reads. To test this, I open MainActivity after the change, switch to tab 3, and wait until MyFragment's phoneNumTv reads "139****9000". MainActivity needs the fine location permission granted and the "first_read_location" flag set, so no prompt gets in the way.

For push settings, the screen hides lowBatteryReminderDoNotDisturbModeLayout whenever the loaded config has do-not-disturb off. That hides the period text, and probably the switch that re-enables it. So once a user turns it off, a reopened screen no longer offers the switch. The fix is to keep the period text and the switch visible no matter whether do-not-disturb is on, and let only the switch's checked state reflect the config. An earlier test assumption, that the layout is GONE when the feature is off, now has to go. It is replaced by checking that the period text reads "22:00-08:00".

The test should cover the full round trip. Turn do-not-disturb off on the reopened screen and confirm the request sends lowPowerDoNotDisturbSwitch as "false". Open the screen a third time, waiting for the third getPushConfig request. Then assert the switch isShown, click it, and confirm the request sends "true". Using isShown rather than a visibility flag matters, because it fails if any parent is hidden.